The fueling gas station location screen publishes its list and map station requests through an event bus imported from the unclear `ny` package and a method just called `f`. The screen should use the standard EventBus library and its readable `post` call, matching the rest of the app.

Right now this activity imports `ny.EventBus` and `ny.Subscribe` and posts each `BusinessCardRequestEvent` with `EventBus.getDefault().f(...)`, both in the list branch and in the map branch, where `mapRequest` is built with a page size of 100 once the map is loaded and 5 before that. Other screens are moving to `org.greenrobot.eventbus` at the same time. If this screen stays on the `ny` bus while the responders move, its requests and subscriptions will probably end up on a different bus instance, and replies will never arrive.

I'll change the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and replace `f` with `post`. I'll keep the request-building logic and the fields `listRequest` and `mapRequest` as they are. The `@Subscribe` handlers in this file still need a look to confirm they compile against the new annotation. A test should check that a MAP or list request posted here reaches the station provider and that its reply comes back to this activity.